The upper necromancer's arena respawn delay is not tied to the world it belongs to. After the boss is killed in the arena, quitting and reopening that world lets a new necromancer appear at once, even though the long delay should still be running. A brand-new world opened in the same session can also inherit a delay started in another world, so its arena stays empty. The delay should persist with each world's save, survive a restart, and start fresh for a world whose arena has never had a necromancer.

Right now NecromancerArenaSpawner keeps nextSpawnTick in a static long. Every CHECK_INTERVAL_TICKS it reads the overworld's time and skips spawning while that time is below nextSpawnTick. After spawning, it sets the field to now plus RESPAWN_DELAY_TICKS. The comment claims the delay holds across restarts because world time is saved, but only half of the comparison is saved. The static field starts at 0 in every new process, so a restarted server spawns the boss on the first check. Inside one process, the field also carries over from one world to the next. The test shows this as well: it has to reach into the private field by reflection and reset it before and after the fight.

I'll move the tick into the overworld's saved state as a small class_18 subclass, registered through a class_10741 with a codec over class_2487 that reads and writes nextSpawnTick and defaults to 0. tick reads the value from world.method_17983(). After a spawn it updates the value and calls method_80 to mark it dirty, so it gets written. Per-world saved data fits better than something global or file-based that I'd manage myself. A missing entry naturally means "never spawned", which covers new worlds and old saves that lack the key.

The test then no longer needs reflection. I'll open a fresh temporary folder with Game.start and fight the necromancer there. Next I reopen the same folder, step onto the arena floor, wait a second, and expect no necromancer. Then I open another new folder and expect exactly one. That pins down both properties: the delay persists with the save, and a new world does not inherit it. The finally block reopens the default "world" folder so later tests keep their usual setup. How Game.start and the player handle being started several times still needs a look.

In the upper mage fight I'll lower the health set before the final blow from 1.0 to 0.5. That probably makes the single attack reliably lethal under the sturdier setup. I should confirm it doesn't hide a real change in damage.